The journal table's setup methods carry an odd "2" suffix, createTable2 and updateTable2. The other stores use plain createTable and updateTable, and the method's own log line already says "updateTable()". They should be named consistently so the database helper reads uniformly and the names match their log output.

Right now DbHelper's onCreate calls LogItems.createTable, JournalTable.createTable2 and TagStore.createTable. The upgrade path calls JournalTable.createTable2 when oldversion is below 6 and then always calls updateTable2, alongside TagStore's createTable and updateTable. The "2" suffix is unclear and breaks the pattern the other tables follow. In JournalTable itself, updateTable2 already logs "updateTable() journal", so the name and the log disagree. I'm renaming the two methods to createTable and updateTable rather than adding aliases, because a second name for the same method would just keep the confusion going.

This is a pure rename. The behaviour stays the same: the version guard, the transaction and the order of calls are untouched. Every caller has to follow, and that includes DatabaseTest, which builds old databases at version 6 or later through the journal create method. I'll also search the project for any other callers of the old names. The existing upgrade tests should keep passing unchanged, and that is what confirms nothing moved.